Several activities that talk to the backend use misleading names. A private method called initWindow has nothing to do with windows: in each screen it fires that screen's network query, such as loading the card list or looking up a payee. The response and error callbacks also call their parameters different things in each file, like requestTag/flag, url/filePath, what/arg1 or url/others, which hides what the first argument actually is. I want names that say what each method does, and the same parameter names everywhere, so readers can follow the request flow without tracing it. Behaviour must not change.

In the card pack list activity, the adapter setup ends by calling initWindow. That method shows the dialog and requests every card at once by setting pagNo to "0" with a size of 10000. onActivityResult calls it again for result codes 80 and 81. The name hides the fact that this is a data load, so I'll rename it loadCardList and update the call at the end of setup and both calls in onActivityResult. The other activities follow the same pattern: their initWindow actually queries a card's main body, its bind info, a payee, or the user info. Each should be named after the query it makes, and the transfer screen's checkNetwork, which really branches on bodyCode, becomes handleBodyCode.

For the callbacks, the first argument is compared against ApiPaths constants such as QRY_BLE_CARD_LIST and QRY_BIND_CARD_LIST, so it is a service type and not really a tag. I'll name it serviceType, the third argument url, and use response and error where the other files use arg1 or volleyError. Renaming the parameters of an overridden method does not affect the override, since Java matches on types. I could have renamed only this file, but these callbacks all implement the same request-callback interface and are meant to read alike, so the same names go into every implementing activity I touch. Any remaining implementers outside these files probably still need a look so they match.

Risks are small. Every use of the old parameter inside each method body has to be updated, including the TextUtils.equals checks against requestTag in both branches and userInfo's parseResponseParams(arg1), or the code won't compile. No string constant, return code ("MCA00000"), or the ResponseChecker early return changes. There's no behaviour to test. A build that compiles, plus a quick manual check that the list still loads on entry and after result codes 80 and 81, is enough.